The jetpack misbehaves on repeated use. Pressing right-click twice in a row should launch the player both times, yet one launch should still spare the player only a single fall. Today the worn jetpack can stop being recognised, and back-to-back launches can leave the player protected from more than one fall.

The interact handler only launches when jetpack.equals(p.getInventory().getChestplate()). Full ItemStack equality compares every field, including amount and durability. A jetpack that has been worn and has taken any wear probably no longer matches, so the launch silently stops. I'll match on what actually identifies our item instead: the chestplate must be non-null, share jetpack's type, and have equal ItemMeta, which carries the name and lore. The null check matters because there may be no chestplate at all.

The second problem is that jumpers.add runs on every launch. Two launches before landing put the player in the list twice. Removing one entry on landing then leaves another behind, so the next fall is cancelled as well. I'll add the player only when not already present. The test should pin this down: two consecutive right-clicks produce two launches, only the first fall is cancelled (damage 0.0), the next one hurts, and jumpers ends up empty.